On the screen that shows drivers and their students, the matched drivers sometimes go missing, or the screen fails, depending on whether the map finishes loading before the driver list comes back from the server. The list should show correctly whatever the timing, so managers can track drivers.

Today `onMapReady` starts by setting `matchedNames` to a fresh `ArrayList`. The setup code that builds `mapsUrl` starts a `NumberDataTask` for "drivers" and then asks for the map asynchronously. That task probably fills `matchedNames`. The map callback can run before or after the task finishes. If it runs after, it throws away whatever the task collected. If the task touches the field before `onMapReady` ever runs, the field may still be null. The list's state depends on which callback wins.

The fix is to create `matchedNames` once, just before `NumberDataTask` is executed, and to stop resetting it in `onMapReady`. The list then exists before anything can write to it, and the map becoming ready no longer clears it. I am not adding a null check or a guard in the callback, because that would keep the ordering race. `DisplayAdmin` (`matchingClasses`) and `DisplayActivity` (`matchingClasses`) follow the same pattern and need the same move. A test should check that the fetched drivers are still present whether the fetch finishes before or after the map is ready.